The broadcast view base class no longer builds against the current base utilities. The shared helpers it relies on for string lookup, drawable lookup and bundle conversion have changed shape, so the references here fail to resolve and block the rest of the module. Bring this class back in line with the current helper APIs so it compiles again. The close button icon and the enter-room confirmation dialog must look and behave as before.

AbsBroadcastView uses three helpers that no longer resolve. The `appString` extension from base.exts builds the confirmation title for entering a group room. An `appDrawable` property on the drawable id sets the close button background. A top-level `toBundle` is imported from base.utils. These helpers have probably been reshaped or moved, and sibling screens are being adjusted the same way for removed top-bar and toolbar helpers. I don't want to add compatibility shims in the base module, because that would keep the old shapes alive. Instead I'll point each call at what exists now. The file already imports `getAppDrawable`, so the close icon can use `DrawableRes2.ic_close_16.getAppDrawable()`. For the title, the receiver `it` presumably has a standard `getString`, so `it.getString(msgId)` gives the same text without the extension. After that the `appString` import is unused and can go. `toBundle` should come from its new home on `BundleUtils`.

Behaviour should not change. The close button keeps its margin, padding and debounced click. The dialog keeps the same message id, cancel and confirm labels, and group action. I still need to check that `it` really is a Context-like receiver at that call site. I also need to check that `BundleUtils.toBundle` takes the same arguments and returns the same thing as the old top-level function. A compile of the module is the main check. A quick UI check should confirm the close icon still draws and the confirmation title text is unchanged.